The teacher booking view model no longer builds against the rest of the app. The calendar widgets, the safe-navigation helper and the navigation-dispatcher contract have moved. The lessons repository's booking calls take differently named arguments. The old directions factory for dialogs, marketing leads and sign-in is gone. Booking screens are unusable until the view model compiles again against these current APIs. The flows it drives should behave as before: loading the calendar, booking a single lesson or a schedule, showing the failure and success dialogs, and sending signed-out students to log in.

Today the view model imports the calendar date and time types from a bare calendar package and navigateSafely from a bare navigation package. It exposes its dispatcher through a getNavigationDispatcher() override. It treats Resource.isSuccessful as a property and calls getUniqueIdentifier() for the teacher trigger. It builds every destination through AppDirections.Factory. The combining functions for withLatestFrom are written as inline lambdas, and a private LessonBookingSubscriptionHolder carries the booking trigger with the student, subscription and minutes data. All of these now point at names or shapes that have moved, so the work is mostly bringing call sites in line with where things live now.

For the dispatcher, the base contract now expects a property, so I make the constructor parameter an override val and drop the getter. The calendar types and navigateSafely move under their new packages. isSuccessful becomes a call. The unique identifier stream is read as uniqueIdentifierObservable. The static-style TeacherBookingModel.toTeacherBookingModel(this) becomes an extension scoped with with(TeacherBookingModel). The booking calls are renamed to dateTime, timeZoneId and frequency. The values stay the same: availabilityId, the device time zone id and the schedule frequency.

For withLatestFrom, the inline lambdas are being replaced with named function objects. The four-way combiner lives in its own file and returns the holder. That file has to construct the holder, so the holder can no longer be private to the view model. I move it into the companion as a public nested data class. The combiner's return type tightens from Any to the holder so the subscriber still gets typed fields. The calendar trigger gets a matching selector that just passes the student resource through. The combiner keeps only each Resource's data, which may be null, and passes the Unit trigger through, the same as the lambda did.

The dialog and leads destinations no longer come from AppDirections.Factory. Cannot-book, lesson-booking-failed and schedule-failed go through navigation objects built with the error and invoked on the controller. Book-more and booking-success are called with the controller directly. The two shapes are inconsistent, and I need to confirm that the book-more and booking-success calls actually navigate and do not just construct something. Marketing leads uses AppDirections.marketingLeads with the same source and flag. Hard log-in now uses LogInDirections.actionGlobalLogIn with signinSource and sourceName. That call has no startsSubscriptionRenewal argument, so I still need to check whether the log-in destination covers the renewal step on its own.

The calendar reload zip needs care. Single.fromObservable expects a single value, but a plain combine with the active-subscription stream can keep emitting as the subscription updates. I switch to Observables.combineLatest and cap it with take(1), so each reload yields exactly one pair. The inner minutes emitter still takes the first value, completes and disposes its own subscription. That logic moves into a reusable observer, which has to keep the onNext, onComplete, dispose order.

Tests should pin that a booking trigger produces a holder whose three fields equal the resources' data, including nulls. The calendar reload should complete after one value even when the subscription stream emits again. Each posted navigation command should reach the intended destination on a controller that holds the main graph, the way the new dispatcher test records navigations. The booking calls should receive the availability id and the device time zone id under the new names.